The model classes used for JSON parsing and Parcelable transfer, such as the trending-search record and several music models, depend on helpers and an annotation whose names are single letters in unclear packages. Readers can't tell which annotation sets the JSON key, what the equality helper does, or how toString builds its text, and these references are brittle to maintain. I want these classes to use clearly named, standard library types and a readable project string helper. JSON field mapping, equals, hashCode, toString and parceling must behave exactly as they do now.

TrendingSearch is a Serializable record with twelve public fields: eleven Strings and a boxed Long timestamp. Each field carries an annotation named `b` from `a.f.e.d0.b` that holds a JSON key such as "chId", "name_utf", "tagid" or "timestamp". equals compares every field through `f.a` from `o.n.c.f`. toString starts its builder with `a.b.b.a.a_2.p("TrendingSearch(name=")`. Nothing in those names says what they do. I have to infer from usage that `b` is the field-name annotation, `f.a` is a null-tolerant equality check and `p` returns a StringBuilder seeded with a prefix.

The fix is to point every reference at a clearly named type. The annotation becomes Gson's `SerializedName`. `f.a` becomes `Intrinsics.areEqual`, and `p` becomes `AppStrings.newBuilder`. I prefer this over hand-written replacements such as `Objects.equals` or a plain `new StringBuilder(...)`. The sibling models (TaalaCollection, Skeleton, RadioFilter) already map the same way: `f.f` to `Intrinsics.checkNotNullParameter`, `o.n.c.e` to `DefaultConstructorMarker`, `a_2.x` to `AppStrings.hashStep`. Keeping one vocabulary across all models means a reader learns it once. It also keeps each edit a pure renaming that is easy to check.

Behaviour has to stay identical, and a few points need care. The class comment says every field may be null, so the equality helper must accept null on either side. I expect `Intrinsics.areEqual` to do that, and it matters for every one of the twelve comparisons, including the boxed Long. The annotation values must not change by even a character, because Gson matches JSON keys exactly. "chId" maps to channelId, "name_utf" to nameUtf and "tagid" to tagId, and a slip would silently leave a field null. Persisted or cached Serializable data is unaffected, because the field names and types stay the same.

I still need to check `AppStrings`. `newBuilder` must return a StringBuilder that already holds the given prefix, and `hashStep` must match the arithmetic the old `a_2.x` did, or the TaalaCollection hashes will shift. The `(Object)` casts on the appends in toString stay as they are.

Other files have to change too. Every model that imports the old letter-named packages needs the same substitution, and the remaining parts of toString, hashCode and writeToParcel need the same treatment. Any leftover use of `f.f` or `a_2` will stop compiling once those classes are gone. That is useful, because the compiler will list whatever I missed. I also have to confirm the build has Gson's annotations and the Kotlin standard library on the classpath.

A test should parse a JSON object with every key, including "name_utf", "chId" and "timestamp". It should assert that each field is filled, and that a missing key leaves its field null. Equality tests should cover two all-null instances being equal, and instances that differ only in the timestamp being unequal. The toString output should start with "TrendingSearch(name=" and show nulls as "null". For the Parcelable models, a write and read round trip should return an equal object with the same hashCode.